When video recording fails to start, the capture screen is left stuck. The camera preview stays stopped and the capture button no longer responds, so the user cannot try again. A failed start should leave the live preview running and the button usable.

In the video-start path, the first things the code does are to clear the capture button's listener with setOnClickListener(null) and to call mCamera.stopPreview(). Only then does it build a MediaRecorder. The comment says the listener comes back only after start() succeeds. If any step throws, the catch prints the trace, calls releaseMediaRecorder() and returns false. Nothing restarts the preview or puts the listener back, so the screen is frozen with a dead button.

I'll fix this in the catch block. After releaseMediaRecorder(), and only if mCamera is non-null, I lock the camera back and call startPreview(). Then I restore the button's listener to this and update the comment to match. I'll still need to check whether releaseMediaRecorder() already locks the camera. I'll also check that calling lock() is harmless if the failure happened before the camera was handed to the recorder.

The test should open video mode with no camcorder profile, so that setup fails. It should start the preview, click the button, and then assert three things: the preview is running, the button has a listener, and no NativeOnResult was sent.